The two constructor parameters of ResultListClickListener are named `id` and `id2`. That tells a reader nothing about what each one holds. They should have names that say what they are, the object being acted on and the click type, so the branching and casts are easier to follow. Behaviour must not change.

ResultListClickListener takes two values, `id: Any` and `id2: Int`, and branches on `id2`. When it is 0, `id` is cast to ResultListFragment. The listener hides the loading layout and cancels `viewModel.downloadJob`. For any other value, `id` is cast to LoadingDialog, and `btn1` is disabled before the positive callback runs. Neither name says this. "id" suggests a view or resource id, not an object that gets cast. The class comment and the inline note about ClassCastException both have to explain the names.

I'm renaming them to `target` and `type`, the second of which matches the class comment's wording, and updating the inline comment to use them. Replacing `Any` plus an Int with a sealed type is tempting. But that changes every caller, and this is meant to be a pure rename. Callers that pass arguments by position are unaffected. Any that use named arguments `id =` or `id2 =` would break, so I still need to check the call sites.